The text watcher behind our text input view forwards typed, replaced and removed text to the attached listener, but it only works when that listener is the stock handler class. Any other implementation of the listener interface would fail on the first keystroke instead of receiving events. The watcher is also hard to read: it reads the language configuration several times per event and builds its debug messages through helpers and casts that hide what they do. I want any listener implementation to get the same events, with the watcher's behavior otherwise unchanged and its code plain enough to maintain.

Today, `onTextChanged` compares a snapshot taken in `beforeTextChanged` with the new text, after running both through `InputLanguage.normalize`. If the new text starts with the old, it sends only the added tail. Otherwise it finds the common prefix and asks `convert(removed, inserted)` for an IME conversion. A null result means it removes the differing tail and then inserts the new tail. A non-null result means it sends only the converted text, or nothing if that text is empty. Every call to the listener, in `onTextInput` and in both `onTextRemove` paths, first casts the `TextInputListener` down to `TextInputHandler`. That cast is the real problem: a test double or any other implementation of the interface would throw a `ClassCastException` from inside the watcher rather than receive the call. I will call the interface methods directly. That requires `TextInputListener` to declare `onTextInput(String, boolean)` and `onTextRemove(int)`, which I will confirm before relying on it.

The language configuration is read three times in one event: the `inputLanguages` field for the old text, the same field again into `languages2` for the new text, and `getInputLanguages()` into `inputLanguages3` for the conversion. I will read it once into `languages` and use that for both normalizations and for `convert`. That also guarantees that one event normalizes and converts against one configuration. I still need to check that `getInputLanguages()` simply returns the field. If it computes or substitutes something, switching the conversion to the field value would change behavior and I would have to keep the getter there.

The debug logging has noise of its own. There are `(Object)` casts on `charSequence` in string concatenation, where `String.valueOf` gives the same result with or without the cast. `sb.append((Object) editable)` can become `append(editable)`: the CharSequence overload writes the same characters that `toString` would, and both write "null" for null. `Outlines.concat` for the IME conversion message can become ordinary concatenation with the same quotes and wording. I am probably going to replace these helpers wherever they appear, and the `SendingProgress` `hashCode` and `toString` get the same treatment. There I need to make sure the spelled-out hash keeps the same field order and multiplier that `Outlines.hashInt` and `Outlines.hashString` use, and that the `Sending(sent=…, total=…, text=…, currentCharIndex=…)` format is kept character for character.

I am deliberately leaving the control flow alone. That includes the early returns after each send, the ordering of remove-before-insert, the rule that a non-null conversion suppresses removal, and the silent drop when no listener is attached. Restructuring those branches would be tempting, but it would mix a behavior change into what should be a clarity change.

Edge cases to keep in mind: the listener can become null between the two sends in the replacement path, and each send already re-reads it and checks it, which stays. An empty `inserted` string still skips the insert call. A null `languages` still means no normalization and no conversion, so the remove-then-insert path runs.

A test should attach a plain `TextInputListener` that is not `TextInputHandler` and drive the watcher through `beforeTextChanged`/`onTextChanged`. Appending should produce one `onTextInput` with the suffix and the hidden flag. A mid-string replacement without languages should produce `onTextRemove` with the removed length, then `onTextInput` with the inserted tail. A conversion returning non-empty text should produce only that input. A conversion returning an empty string should produce no calls. With no listener attached, nothing should throw.